The path keyframe for point animations is still built around the old in-house composition context type, while the parsers that create it now hand over a LottieComposition. The keyframe should accept the composition the parsers actually pass, so the path keyframe code builds again.

Right now PointFPathKeyframe's constructor takes an AnimationContext and forwards it to the Keyframe superclass, together with the source keyframe's start and end values, interpolator and frame bounds. The parsers around it now work with LottieComposition instead, for example LayerParser.parse and AnimatablePathValueParser, and ResourceCache now caches LottieComposition. Any caller that builds a PointFPathKeyframe from a parsed keyframe would then pass the wrong type. I'm switching the constructor parameter to LottieComposition and adding the import. I'm keeping the parameter name animationContext so the body stays the same. This also probably assumes the Keyframe superclass constructor already takes a LottieComposition, which I still need to check. In buildPath there is a local PathUtils.PathProxy that gets read from PathUtils.proxy but is never used, so I'm deleting it. The path is still built straight on a new Path, starting with moveTo at the start point.

Anything else that constructs PointFPathKeyframe or refers to AnimationContext still needs a look. The null-path case, where start and end values are missing, should keep working the same way. A test should check that a keyframe with control points gives a non-null path that begins at startPoint. It should also check that the frame bounds are carried over from the source keyframe.